The voice-room presenter still hands the old RxHelper to the shared ServiceApi when it initialises it. Other presenters are moving off RxHelper, so this call needs to stop depending on it and give ServiceApi the app-wide tracker, keeping voice-room requests working.

Right now the MediaDoctorVoicePresenter constructor calls ServiceApi.getInstance().init(context, RxHelper). As the comment says, this gives the shared API instance the presenter's context before any request goes through it. The trouble is the second argument. Elsewhere, calls like RxHelper.subscribe and subscribe2 are being replaced with RxRequestManager.subscribeDirect, so this constructor is probably one of the last places that still names RxHelper. I'll pass AppGlobals.getTracker() instead and add the AppGlobals import. I'm not swapping in RxRequestManager, because it's a subscription helper. The second parameter of init probably expects the shared tracker, but I still need to check that signature.

Some behaviour stays as it is. The singleton still receives the presenter's own context, and the init call still runs in the constructor. I should check whether getTracker() can return null if the presenter is built before the application has set up its globals. I also need to find any other init call sites that still pass RxHelper. A test should pin down that building the presenter initialises ServiceApi with the given context and the same tracker instance that AppGlobals returns.